Restaurant deals are currently stored in a cache-key object whose fields are named term, location, offset, sort and category. Those names say nothing about what the fields actually hold, such as the deal title or image URL. Every reader needs a comment to map one to the other. Deals should be represented by a type whose field names match their meaning, so the adapter, dialog, cache and parsing code read plainly.

Right now Restaurant.labels is a CacheKey array, and several places that use it carry a comment decoding the fields. term is the title, location is the image URL, offset is the deal URL, sort is the restrictions, and category is what-you-get. DealAdapter, SingleDealDialog and RestaurantCache.insertDeal/loadDeals all depend on that convention. The overloading is the root problem, and it invites mixing up real cache keys with deals. I'll introduce a dedicated Serializable Deal with title, imageUrl, url, restrictions and whatYouGet, plus getters and setters. I'll rename Restaurant.labels to deals and swap every use. The cache column order stays the same, so stored rows still map to the same fields.

YelpResponse.getRestaurants probably fills these objects and needs updating too, and I still need to check it. The parsing test should pin two things. A restaurant without deals keeps deals null. For one with deals, the array length is right and each of the five fields gets its matching JSON value: T1, I1, U1, R1, G1.